When creating an event without a gather time, the gather time should be the event's start time. Today, if a submit is refused (for example, no address) and the user then changes the start time, the saved gather time keeps the old start instead.

In the submit handler, `event.getGatherTime()` of 0 means no gather time was chosen. The code writes `event.getDtstart()` into the gather time right away, before the remaining checks run. The empty-address check comes after that. If it returns early with a toast, the event already carries a non-zero gather time. On the next submit, that value looks user-chosen. If the user has moved the start later, the old start is saved as the gather time. If the start moved earlier, the stale value probably trips the "gather after start" check instead.

The fix is to defer the default. I keep the branch that compares a real gather time against `startCalendar` for non-zero values only. I fill in the start time only after all early returns have passed. I'd rather not reset the gather time on every start-time change, because that would touch picker code and could clobber a time the user chose. The test should submit with no location, move the start forward, fill the location, and assert the saved gather time equals the new `dtstart`.